The view-model scope for coroutine launches is reached through `g1_2.i(...)`, an opaque helper name that says nothing about what it returns. Readers of `ResetAndLaunch` and the similar launchers cannot tell at a glance which scope the save job runs in. Call sites should read as the standard `viewModelScope` accessor, with behaviour unchanged.

Today `ResetAndLaunch` calls `owner.getClass()` in both branches to force a null check. It then launches `LaunchIoSave` on `Dispatchers.getDefault()` through `j0_2.o`, using the scope returned by `g1_2.i(owner)`. The default branch also sets the state to `Boolean.FALSE` first. The helper's name hides that it yields the view model's lifecycle-bound scope. That matters, because cancellation on clear is the whole reason to use it. I want the call to read as `ViewModelKt.getViewModelScope(owner)` and the import to be the one from `androidx.lifecycle`.

I keep the swap mechanical. Arguments, dispatcher, the trailing `2` and the `getClass()` null check all stay as they are. `j0_2.o` itself I leave alone, since renaming it is a separate step. The same replacement has to happen in every file importing `g1_2`: the cleanup launcher, the paywall, cleaner and scan handlers, and the multi-action lambda. Some other comments probably still name `g1_2.i` and need a look. A test should pin down that clearing the view model cancels the launched job, and that a null owner still throws before anything is launched.